The filter button click listener still uses the old names on the filter button and the filter panel holder, `hasDynamicIcon` and `setShowing`. Those were renamed alongside the camera fragment, so this file no longer lines up with them. Update it so it builds against the renamed members. The deep-link-or-open-panel behaviour must stay the same.

Right now the listener reads `filterBtnView.hasDynamicIcon` together with `iconBitmap` to decide whether to try the deep link stored under "sys_filter_board_icon_deeplink". If no deep link was dispatched, it calls `filterPanelHolder.setShowing(true)`. Across the camera fragment, the panel and button members are being renamed. The effect panel and beautify panel now call `displayPanel`/`show` and `setPanelFlags`, and the effect and filter buttons now call `loadServerIcon` and `loadIcon`. The filter button property is now `dynamicIcon`, and the filter panel holder's show method is now `show`. I make the two matching edits here rather than keep compatibility aliases on those classes, because aliases would leave two names for the same thing.

The logic stays untouched. The condition still requires a dynamic icon and a non-null bitmap, and the panel still opens only when `handled` is false. I should still check that `dynamicIcon` has the same meaning as the old property and is not inverted, and that `show(true)` on the filter panel holder does what `setShowing(true)` did. A test should pin down both paths. With a dynamic icon, a bitmap and a stored link, the panel should not open. Without any of those, the panel should open.